The shared extensions module offers many overlapping helpers for opening links: several deep-link and browser-link variants, each with its own name. Feature screens such as the spin-surprise game pick different ones, so the same action is spelled differently across the app. We want one consistent set of link-opening helpers used everywhere, so behaviour stays uniform and the duplicates can go.

In SpinSurpriseGameActivity, the web view's URL handler checks with `contains("com.alletro.rewards", false)`. This is a case-sensitive match, as the nearby comment says. When it matches, the handler passes the URL to `openDeepLink` on the web view's context. Otherwise it uses `openUrlInBrowser`. Other screens do the same job through `openWebLink`, `openExternalLink`, `launchUrl`, `openWebPage` and `openLink`. The consolidated helpers are `openDeeplink` for app links and `openLinkInBrowser` for outside links, with `openUrl` also used elsewhere. The work is to move each caller onto them.

Here I only switch the two imports and the two call sites. The branch condition, the receiver context and the return value that cancels the web view load all stay as they are. I am not adding a local wrapper, because the point is a single shared entry point. I still need to confirm that `openLinkInBrowser` behaves like `openUrlInBrowser` for non-http schemes and when no activity can handle the link. A test should check that a URL containing the package string goes to the deep-link helper, that any other URL goes to the browser helper, and that the load is cancelled in both cases.